The timestamp and throttling helpers for ads are hard to read. Their parameters have generic names like `str` and `i`, which hide whether a value is a storage key or a count. One local is named `minutes` but holds milliseconds. Boolean results pass through temporaries that add nothing. Nearby ad loaders build message strings that are never used. I want these classes to read plainly: names that say what each value is, no dead locals, and no change in behaviour. Maintainers reviewing ad-frequency logic should be able to follow it without mentally renaming everything.

`ActionTimestamps` stores per-key state. `recordTime` writes the current time to MMKV under `keyPrefix` plus the key. `isExpired` reads that value back and returns true only when the elapsed time is positive and at least `EXPIRY_MINUTES` converted to milliseconds. `getCount` and `setCount` read and write an int through `PreferenceHelper` under the same prefixed key. `isIntervalElapsed` returns false when ads are disabled and true for any key other than the single throttled one. For that key it reads an unprefixed long from `PreferenceHelper`, and on the first call it stores the current time and returns true. Every entry point takes a parameter called `str`, and `setCount` takes `i`.

The problem is naming, not logic. `str` hides that the argument is a storage key, and `i` hides that it is a count. Worse, the value returned by `TimeUnit.MINUTES.toMillis(EXPIRY_MINUTES)` sits in a variable named `minutes`. That invites someone to compare it against a minute value later. I'll rename to `key`, `count` and `expiryMillis`. I'll also call `isEnabled()` directly in the condition instead of copying it into a same-named local first. I'm deliberately not touching storage semantics in this pass. The MMKV versus `PreferenceHelper` split and the prefixed versus unprefixed keys stay exactly as they are, so this change stays a pure readability change. Anything about those belongs in a separate, reviewable change.

The same cleanup applies to callers and neighbours. `RateLimiter.saveTimestamp` and `shouldAllow` also take `str`. `shouldAllow` assigns `ActionTimestamps.isIntervalElapsed` to a local only to return it, so it can return the call directly. `SplashAdLoader` and `AdPlacementQueue` build `format` and `message` strings from listeners, requests, beans and indices, and nothing reads them. Removing them is harmless as long as building them has no side effects I depend on. Plain string concatenation calls `toString` on those objects, which I should glance at, but it probably just formats. Other files with the same pattern likely need the same treatment.

A test should pin down that behaviour is unchanged. `isIntervalElapsed` returns false when `AppSettings.enableAds` is off and true for non-throttled keys. `isExpired` returns false for an empty key and flips to true exactly when elapsed reaches the expiry in milliseconds. `setCount` followed by `getCount` round-trips the value.